Push handling in the shop app relies on utilities that have been renamed or consolidated elsewhere. The receiver still registers its push alias from the advertising-prefs device id, and it still tests links with the old dynamic-link check. Push alias registration should use the same stable device id as the FCM token upload, so a device is identified consistently. Shop links from notifications should be recognised and routed as before.

Right now the receiver builds its alias from AdvertisingPrefs.getDeviceId and passes it to setAlias when it is non-empty. Elsewhere, FCMManager is being moved to DeviceIdUtil.getStableDeviceId for its token-upload deviceId. If the alias keeps using the advertising id, the two identifiers for one device probably diverge, and server-side targeting by alias would stop lining up with the uploaded token. So I switch the alias source to the stable id. The empty check stays, so a device without an id still skips alias registration.

For click handling, both branches of the isPackageOnTop check call DynamicLinkTools.INSTANCE.isDynamicLinkUrl to decide between the /home/launch path, with the dynamic-link action, and PushWebActivity. FCMTransferActivity already uses isGlobalShopLink for the same decision, so I use that predicate in both branches. That gives the app one classifier for shop links and no second one to keep in sync. I should still check whether isGlobalShopLink accepts exactly the set of URLs the old check did, Poco URLs especially, because the fallback branches depend on it. A test should assert that the alias equals the stable device id and that a known shop link takes the dynamic-link route in both the foreground and background cases.